When the server answers a bid request with an error status, the jodi digit screen crashes instead of telling the user something went wrong. The same thing happens when the digit list fails to load and nothing is stored locally, and the user then taps Add. The screen should stay open and show "Error!" for a failed response. With no loaded digits, Add should behave as if no bid was chosen. This should match how the single digit screen is expected to behave.

Right now JodiDigit's Retrofit callbacks read response.body() and call getSuccess() on it directly. On an error status such as 500, Retrofit gives a null body, so both the digit-fetch callback and the bid-posting callback throw a NullPointerException and take down the activity. The fetch callback's else branch also calls getError_msg() on that same null. Separately, the Add handler loops over adapter_jodi_digit.getCount(). If the fetch failed and no digits were stored, the adapter was probably never created, so that loop throws too.

I'll guard each place where the code touches the body. In the fetch callback, the success test needs a null check, and the else branch shows "Error!" when the body is null, keeping the existing message logic otherwise. In the bid callback, a null body gets its own first branch that shows "Error!", so the "0" and "1" checks never see null. For the loop, I'll put the null check in the loop condition instead of wrapping the block. That way the code after the loop still runs with empty lists and falls through to the existing "please select bid number" path. That is the same result as tapping Add while the fetch is still running. SingleDigit needs the same guards. A test should set the backend to 500, bid on both screens, and check the "Error!" toast and that neither activity is finishing. It should then clear the stored digits, reopen each screen, wait for the failed fetch's "Error!" toast, tap Add, and expect "please select bid number".